In MonitoringTasksExecutor, the private helper shared by the engagement and SDE task entry points is named `run`. That is the same name as Kotlin's standard `run` scope function, so call sites are confusing to read and the wrong one could be resolved. The helper needs a name that cannot be mistaken for the stdlib function, with no change in behaviour.

Both public entry points are expression-bodied and delegate to the private `run(task, identities, monitoringParams, ...)`. One is the engagement runner taking an EngagementCallback, the other is runSendSdeTask. Each passes a task label ("engagement" or "sde") and the callback's onSuccess and onError method references. Kotlin lets a member override stdlib resolution here, but a reader sees `run(...)` and thinks of the scope function. Any future edit inside a lambda or extension context could also silently bind to the stdlib `run` instead. Renaming the private member to `runTask` removes that ambiguity. I prefer this to qualifying calls with `this.`, because every future caller would have to remember the qualifier.

The helper is private, so the only callers in this class are the two delegators, and I update both. Other callers elsewhere are impossible, because a private member is not visible outside this class, so there is nothing else to check. The parameters and callback wiring stay exactly as they are, so existing tests covering the engagement and SDE paths should keep passing and need no new assertions. A quick test that each entry point still reports through its callback is enough to confirm nothing regressed.